The register dialog reads the app_id meta-data value through SDKManagerUtils, while the rest of the SDK's helpers live in XCommUtil. The dialog should get app_id from the common utility class, so it no longer relies on SDKManagerUtils and the dialog's behaviour stays the same.

Right now SPRegister builds the registration request with the network type, the referer and the ad_param from MasterAPI's game params. It also reads an "ad" value by calling SDKManagerUtils.getMetaValues(mContext, "app_id"). That call is the only reason the dialog imports SDKManagerUtils. The other helpers it already uses, such as XCommUtil, CommonUtil and XDeviceManager, come from the utils package. I want the meta-data lookup to come from XCommUtil so the dialog has one place for these helpers and the SDKManagerUtils import can go.

The simplest move is to swap the call to XCommUtil.getMetaValues with the same context and key, and drop the import. I still need to check that XCommUtil.getMetaValues exists with that signature. It should return the same value as before, including what it gives when app_id is missing from the manifest, because "ad" is probably sent as a request field. Any other callers of SDKManagerUtils need a look before that class is touched. A test should confirm that the registration request still carries the manifest's app_id value unchanged.